The item binding constructors accept only the app-specific `app.component.BindingComponent`, then cast it to `DataBindingComponent` when mapping bindings. Callers holding a plain `DataBindingComponent` cannot construct these bindings. The constructors should accept the standard data binding component type directly, with no downcast.

Right now `ItemCreateNewContainerBinding` exposes a public constructor that takes a nullable `app.component.BindingComponent`. It immediately casts that to `DataBindingComponent` to call `ViewDataBinding.mapBindings` with 2 bindings. The private constructor, which forwards to `super` with the root `LinearLayout`, also takes the app-specific type. The cast means the code only ever needs the framework type. Probably the custom type just extends or implements `DataBindingComponent`. Declaring the narrower parameter blocks callers that have only the framework interface.

I'll change both constructors to take `DataBindingComponent` and drop the cast. Keeping the custom type and adding an overload would duplicate constructors across every binding class, so I won't do that. The same edit has to go into the other item bindings: `ItemScheduleBinding`, `ItemPersonGroupBinding`, `ItemDualTextBinding`, `PersonActionButtonsBinding`, and the rest. The superclass constructors also need a look to confirm they accept `DataBindingComponent`. Null must still be allowed. A test should build the binding from a plain `DataBindingComponent` and from null, and check that the root and included views still map.